Several row inflaters in the wizard package do the same thing: inflate a layout into a parent without attaching it. They exist as lettered near-duplicates such as RowInflaterB, RowInflaterD and RowInflaterF. Adapters pick among them arbitrarily. We want every adapter to share one inflater so the code is easier to read and maintain.

ActionItemAdapter builds two DslListAdapterDelegate instances, one for AdapterRow.CreateRow and one for AdapterRow.ListItem. Both take RowInflaterB.instance as the view factory. The lettered inflaters all take a parent and a layout id and return the inflated view with attachToRoot false, so the letter tells a reader nothing. I am keeping the RowInflaterF implementation under the name RowInflater, with readable parameter names. This adapter then points at RowInflater.instance in both delegates, and the app.wizard2.RowInflaterB import changes to match.

The layout ids, matchers and binders stay as they are. Only the inflater reference changes. ActionBottomSheetFragment and WizardItems get the same switch, and WizardItems also drops its use of RowInflaterD. After that, I still need to check for any remaining references to RowInflaterB or the other lettered inflaters before deleting them. A test should confirm that both row types still inflate unattached views from the same layout.